When a coroutine that waits for an activity result through Navigator is cancelled before the launched activity returns, the launcher it registered on the activity's result registry stays registered. These launchers pile up and leak. A cancelled wait should release its launcher, just as a delivered result does.

The suspending call registers a launcher on the activity's registry without a lifecycle owner. That lets the call run after the activity has started, but nothing releases the launcher automatically. The comment reads as if the launcher is never released. In the code, though, the result callback unregisters it when a result arrives. That leaves one gap. If the caller's scope is cancelled while the other activity is still open, no result reaches the callback path that cleans up, so the registration stays behind and keeps its callback and continuation reachable.

The fix is to register a cancellation handler on the continuation that calls unregister on the launcher. I set it after launch, once the launcher is assigned. I also rewrite the comment so it names both ways the launcher gets released. Unregistering twice, once in the callback and once on cancellation, should be harmless, but I still want to check that. A test should cancel the waiting job before any result comes back and assert the registry no longer holds the launcher.